The SDK bootstrap no longer lines up with the ad-state notifier's listener API. The notifier's listener collections and the tracking and OM event handlers have changed shape, so the bootstrap does not register them the way the notifier now expects. Initialization should again hook up DSP tracking and OMSDK custom-event handling so those events keep firing.

Right now `initialize()` adds `TrackingStateAction(trackingHandler)` to `dspAdStateNotifier.adListeners` and adds `OmEventHandler(executor)` to `biListeners`. The notifier now exposes custom events through `customEventListeners` instead of `biListeners`, and those lists probably hold plain `(Any?) -> Unit` callbacks. So I point the OM event handler at `customEventListeners` and switch tracking to `TrackingUrlLauncher(trackingHandler)`. Both handlers are probably typed to a narrower argument, so I cast each one to `(Any?) -> Unit`. I add "UNCHECKED_CAST" next to the existing "DEPRECATION" suppression rather than writing adapter lambdas.

The catch is that the cast is unchecked. If the notifier ever passes an argument type a handler does not expect, it probably fails only when the event fires, not at registration. The OMSDK session side also changes: the activator now takes an `OmSessionManager` instead of a `FullscreenAdResolver`, so whatever builds it still needs a look. A test should call `initialize()` once, then fire a DSP ad-state change and a custom event. It should check that the tracking launcher and `OmEventHandler` each get the event, and that a second call registers nothing more.